The reader settings method that stores the user's chosen font size is called setStyle. That name suggests it changes styling in general, so callers and readers misunderstand it. It should carry a name that says it sets and persists the font size. Its behaviour stays unchanged.

ReaderSettings.setStyle(int size) does one thing. It assigns the field fontSize, then writes it to preferences under the key "fs". Nothing else about style is touched. The name is misleading next to getFontSize, whose comment also points readers to setStyle as the only place a font size is persisted. Renaming the method to setFontSize pairs it with the getter and makes that comment accurate. I'm renaming rather than adding a new method that the old one delegates to, because a second entry point would keep the confusion alive.

The method overrides a declaration in the ReaderView interface, so the interface has to be renamed too. ViewBookContentMgr.onPageChanged calls settings.setStyle(fontSize) and needs updating. I should still search for any other implementers or callers. The body, the "fs" key and the lazy derivation in getFontSize stay untouched. A test should check that setFontSize followed by getFontSize returns the stored value, and that the value lands in preferences under "fs".